The date/time formatter has a pattern constant whose name says "MMM_DD" (abbreviated month name, then day). Its actual pattern is "dd-MM HH:mm": numeric day, then numeric month. Anyone reading the current-year branch of the formatting code is misled about what users will see. The name should describe the real format. The displayed output must not change.

In the companion object of CommonDateTime, DATE_TIME_FORMAT_MMM_DD_HH_MM holds "dd-MM HH:mm". Two `when` blocks use it as the current-year case, falling between the today/yesterday formats and DATE_TIME_FORMAT_YYYY_MM_DD_HH_MM. The name suggests a textual month placed before the day. The value actually puts a two-digit day before a two-digit month. That is exactly the mismatch that leads someone to "fix" the pattern to match the name and silently change what users see. I could instead change the pattern to match the name. However, day-first numeric dates are presumably what the app is meant to show, so I keep the value and rename the constant to DATE_TIME_FORMAT_DD_MM_HH_MM. This is part of a wider pass that aligns misleading parameter and variable names elsewhere in the app with what they actually carry.

The constant is private, so the rename only touches the declaration and the two current-year branches in this class. Nothing outside the file can reference it, and the compiler will flag any missed use. Because the string is untouched, behaviour stays the same. A test worth having formats a date earlier in the current year, not today or yesterday, and asserts the "dd-MM HH:mm" shape. That guards against the pattern drifting, which the rename alone cannot catch.